Activities that extend PublicVpActivity still set their tab titles by calling setMListTitle(...). The base class's tab titles are meant to be assigned as the mListTitle property, and these setter-style calls no longer fit it. Every such subclass, including the attendance statistics screen, should assign mListTitle directly. Each screen must keep exactly the same title text and tab count as today, so nothing a user sees changes.

This activity's setup branches on `state`. Each branch sets mTvTitle, then calls setMListTitle with an array of titles and fills mListfrag. Mode 1, personal daily, and mode 3, team monthly, use the single title "考勤" with heading "考勤详情". Mode 2 uses "考勤" with heading "打卡明细". Any other state gets the two tabs "我的记录" and "团队记录". In each branch I replace the setter call with a plain assignment to mListTitle and keep the arrays as they are. Probably the base class now exposes mListTitle as a Kotlin property, so property syntax is the natural form and the setter call either no longer resolves or is flagged. I still need to confirm that in PublicVpActivity. I am not adding a helper or a wrapper, because the property itself is the interface.

The same edit is needed in every other PublicVpActivity subclass. The goal activities, achievement detail and rank, customers, the person-of-team attendance screen and the two reimbursement screens all need it. Some odd shapes need care. CustomVpFragment calls setMListTitle in both arms of an if/else. CheckWorkPersonOfTeamVpActivity has a multi-line call that becomes a parenthesised assignment. I'll search the project for any remaining setMListTitle. A test should check, for each mode, that the tab count and titles match the fragments added, for example one tab in modes 1 to 3 and two in the default case.